The item group's list of entries is called `items`, the same word used for inventory items. In the info window this reads as a list of inventory items rather than display entries, which is confusing. The group's fields should be named for what they hold, and every use of them should follow.

ItemInfoWindow reaches into `item.group.items` twice. The constructor loops over every element, casts each to IconTextEntry, and fills `wrappedLines` by wrapping the stack count and name to `width - 70`. The draw path walks `group.count` of them and calls `drawLines`. The group class is WaveAnimator, and its list holds IconTextEntry objects, not plain inventory items. Its `type` field and `update` method are just as vague. So I am renaming the list to `entries`, `type` to `groupType`, and `update` to `refreshGroup` in WaveAnimator.

This file only needs its two list accesses switched to `entries`; the casts and loop bounds stay as they are. Every other reader of `items`, `type` or `update()` on a WaveAnimator probably needs the same edit, and I still need to look for those. A build that compiles cleanly is the main check. A test could confirm that the info window still wraps and draws one line block per entry, up to `count`.